Several adapter classes have misspelled or misleading parameter names. In the aircraft image adapter, "postion" appears in addImage, removeImage and the ImageActionListener delete callback, and the view-type local in onBindViewHolder is spelled "viewTpye". These typos make the code harder to read and search, and they show up in IDE hints for anyone implementing the listener. The names should be corrected without changing any behaviour.

In the image adapter, addImage takes an index named postion. A negative value appends, and any other value inserts at that index. removeImage checks imageList for null and ignores the call unless the list size is greater than the index. The delete callback on ImageActionListener uses the same misspelling, and onBindViewHolder stores getItemViewType(position) in a local called viewTpye before switching on it. The fix is purely a rename: position and viewType. Logic, bounds and the existing Javadoc stay as they are. Java parameter names are not part of a method's signature, so callers and implementers of onDeleteClick still compile. Implementers will probably keep their own parameter names, which is fine, but any that copied the typo could be tidied too.

I'm making similar naming cleanups in sibling adapters. In two BaseAdapter subclasses, the bindItemHolder arguments are renamed to viewType and position to match their actual order. In DeliveryAddressAdapter, the switch that was on "type" now uses the row position, so I need to confirm that the base class really passes arguments in that order. A rename-only change has no runtime effect, so the real test is a clean compile, plus a quick check that the image list still adds, removes and binds its items the same way.